Two things are wrong with the Sistemas 4R provider. When an RPS's service has no discriminação, the failure does not come back in the error list in a way that points to where conversion broke. The person emitting cannot tell what to fix. Also, the signed consult-by-RPS request is saved under a name that looks like another provider's. Failed conversions should name their cause, and the saved file should carry the Sistemas 4R name.

Today the Sistemas4rTest consult-by-RPS test opens "remessas/consulta_rps_tcsy201_assinado.xml". That means the Sistemas 4R consult request is probably written with a "tcsy" prefix, which reads as Tecsystem's. If both providers use the same temp folder pattern, the name can mislead or collide. I want the file written as "consulta_rps_sis4r201_assinado.xml" and the test to read that name. I still need to find where the prefix is set for this provider. I'll also check that Tecsystem keeps its own prefix.

For the missing discriminação, the broader effort across providers is that conversion and signing failures return errors naming their cause. Ginfes checks for "getIssRetido()", and signing failures check the "Erro ao assinar ..." prefixes. A hand-written message per field would not scale. It is more useful for the error list to carry the underlying exception's detail, so it names the failing frame, here ConversorSistema4r.converterServico. The test should build RPS 103 and set the first service's discriminacao to null. It should send it as lot 3, because lot 2 and RPS 101 are already taken earlier in the same test. It should assert that the error text contains "ConversorSistema4r.converterServico". Checking with contains rather than equals keeps the test from depending on the exact exception wording.